The fragment for marking tenant attention imports Kotlin runtime and AndroidX helpers through short, non-standard package names like collections, compat, lazy, listutil and nullsafety. Those packages do not match the real libraries, so the class is hard to read and may not resolve. It should refer to the standard Kotlin and AndroidX classes by their real names, with unchanged behaviour, like the other screens being fixed.

Right now MarkTenantAttnFragment pulls EmptyList, ContextCompat, Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics from odd packages such as collections, compat, lazy, app.lazy and nullsafety. It also builds its single state-machine list through listutil.ResultKt.listOf. These names are really the Kotlin stdlib and androidx.core classes. The same drift shows in the sibling fragments and bottom sheets I'm fixing alongside this one. There, ep.Lazy, app.core.Lazy and app.lazy.LazyKt all become kotlin.Lazy and kotlin.LazyKt, and the various ResultKt.listOf calls become CollectionsKt.listOf.

My plan is to point each import at its real home. That means kotlin.collections.EmptyList, androidx.core.content.ContextCompat, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. In getStateMachines I'll call CollectionsKt.listOf instead of ResultKt.listOf. I'm using the canonical classes rather than adding local aliases or wrappers, so the code matches what the libraries really provide and reads the same as every other screen. The MarkTenantAttnFsm construction arguments stay exactly as they are. I still need to check that no other code in the file uses members of the old helper classes that the new ones lack. The app.* imports such as app.lazy.LazyKt should probably get a wider search too, so no caller keeps depending on them. A test should check that getStateMachines still returns a one-element list holding a MarkTenantAttnFsm for the given view model.